In a room, tapping On or Off on a standard switch panel's row does not reliably show the result. The gateway switches the device, but the row's On/Off marking may not follow. When the room is closed and opened again, the rows may not reflect what each switch was last set to. Every standard switch panel row should mark the state the gateway now holds, both after each tap and when the room is reopened. Each row must show its own device and no other. Users rely on these marks to know whether a light is on.

The room screen lists a home's electrics in the `gv_electric` adapter view. Multi-gang panels already switch one gang at a time, and the existing Job 9 test checks that through `gang(12, n)`. Standard switch panels (`standardswitchpanel`) draw a row with `OnBtn` and `OffBtn`. The On/Off state is shown by which button has the focus background, `onoff_focus_shape`. Today, a tap on one of these rows gets through to the gateway, but the row's mark probably does not follow the new `Status`. Either the adapter keeps a stale copy of the item, or the highlight is bound once and never refreshed. With two such panels in one room, there is also a risk that a reused row view keeps the other device's mark.

The fix belongs in the code that binds a standard switch panel row and handles its On/Off result. When the gateway confirms the change, the item's `Status` should be updated and the row rebound from it. When the room is reopened, the binding should read the status it was given, not a default. This keeps the gateway as the single source of truth. I prefer that to setting the button background directly in the click handler, which would show On even if the command failed. It would also let a recycled view carry the wrong highlight. The exact place of the stale state in the adapter and activity still needs a look before I edit.

Edge cases matter here. Two rows of the same type sit side by side, so switching one must not change the other. A row switched On and then Off must clear the mark, not only set it. After `room.finish()` and a fresh open, one panel left On and the other left Off must each show their own state. Since the gateway answers asynchronously, every check has to wait for both the device status and the row mark together.

For the test, I extend the existing Job 9 test rather than add a new one, because it already builds the room. I add two standard switch panels to room 1, `ElectricID` 13 and 14, with distinct names and orders. I also need a small helper that reads whether a row marks On, by checking the `OnBtn` background's created-from resource. Opening the room should go through `roomOfTheTab(home, "Living room")` so that reopening uses the same path as the first open, instead of clicking `rl_home_room`.

The test then pins down several things. For each panel, On leads to gateway `Status` 255 and an On mark, and Off leads to 0 and no mark. Then it switches the stair switch On, finishes the room and opens it again. The reopened room must mark the stair switch On and the porch switch not On. Each On or Off step waits with `Hosts.await`, which checks the gateway value and the UI together, so a lag on either side fails the test instead of slipping through.